Converting a value to a boxed type through JavaTypes lower-cases its string form before passing it to the type's String constructor. Case-sensitive content is therefore altered, for example when converting to String, or for any type whose parsing depends on case. Conversion should only trim surrounding whitespace and otherwise keep the value exactly as given. The constructor cache should also hold up when used from several threads at once.

Today the conversion method returns early when the value is already of the requested type. Otherwise it builds oString from o.toString().trim().toLowerCase(), treats an empty result as absent and returns null, and passes the string to the cached String constructor. The lower-casing has no reason to be there. It corrupts any case-sensitive text, and the Javadoc states it as intended behaviour. Probably someone added it so inputs like "TRUE" would work for Boolean, but Boolean's String constructor already ignores case, so nothing needs it. I drop the toLowerCase call, keep the trim, and update the Javadoc to say "trimmed string form". The blank-input path still returns null.

typeMap is a static HashMap. The static block fills it, and lookups read it at runtime. Because this is a shared utility, I switch it to ConcurrentHashMap so that any later writes or lazy caching stay correct when several threads use it. This costs almost nothing for reads. ConcurrentHashMap rejects null keys and null values, so I still need to check that no code puts null into the map. Tests should pin down three things: a mixed-case value keeps its case after conversion, " 42 " still becomes 42, and whitespace-only input still yields null.